The start-up test has two gaps. After pressing 1 on the splash screen, it only waits until some splash screen is showing, so it never checks that the same splash screen stays current. On exit, it checks that the display reference is cleared but not that the emulator has dropped the MIDlet's context. A leftover or replaced screen, or a MIDlet that never really shuts down, could slip through unnoticed. Both should be asserted.

In StartTest, pressing KEY_NUM1 on the SplashCanvas is followed by await(SplashCanvas.class). That call succeeds as soon as any SplashCanvas is current, possibly straight away, before the key has been handled. If 1 wrongly moved on, or built a new splash screen, the test would still pass. So I give the key a short moment with Thread.sleep(200) and then assert, with assertSame, that Achtung.display.getCurrent() is still the very splash instance. The fixed sleep is crude, but it is the only way to test that nothing happens, and this test already relies on short waits. Other tests in the suite pause in a similar way.

On exit, assertNull(Achtung.display) only shows that the game cleared its own field. I also want to confirm that the platform really destroyed the MIDlet. To do that I grab the instance with Achtung.getInstance() before pressing exitCommand, because it may be gone afterwards. I then assert that MIDletBridge.getMIDletContext(midlet) is null. This ties the test to microemu's bridge, which is acceptable because the tests already run on that emulator.